The app reaches its key-value cache through several different entry points. This file uses AppCache.prefs(), and elsewhere the code uses getDefault(), getCache(), getGlobalCache(), preferences() and a separate KvStore.instance(). The imports also point at different packages. This makes it hard to tell whether all these calls hit the same store, and it gets in the way of consolidating the cache. Every caller, including the server-config service's splash banner and system-version config, should use one shared accessor. The stored keys and behaviour must stay the same.

In this service, every read and write of persisted config goes through AppCache.prefs(). getSplashBanner reads "KEY_SPLASH_BANNER_CONFIG" and returns null when the value is missing or blank. systemConfig lazily parses "key_system_ver_config" into systemVerConfigBean and falls back to a fresh SystemVerConfigBean. The banner update path stores the banner JSON and prefetches the image, or clears the key when there is no banner. updateSystemConfig writes the JSON and pushes the config to systemConfigLiveData. All of that is correct. The issue is only how the store is reached: other modules call the same cache through differently named accessors, and I want to settle on one, AppCache.getInstance().

I am switching each call in this file to AppCache.getInstance() and leaving the key strings, the null/blank checks and the JSON handling exactly as they are. That way persisted data written by older builds is still found. I am not wrapping the cache in a local helper or injecting it. A single uniform accessor across all modules is the point, and a per-file indirection would bring back the inconsistency. The banner write and clear run inside moduleScope.launch, and I keep them there unchanged.

What I still need to check is that getInstance() really resolves to the same backing store that prefs() used. If it resolved to a different file, the banner and system config would silently reset after the upgrade. The imports in sibling files are moving to cache.AppCache, so this file's import probably needs the same update, and I will look at it. I also need to confirm that getString, put and clear keep the same signatures on the unified class. A useful test writes a value under "key_system_ver_config" and checks that systemConfig() reads it back. Another stores a banner, then updates with a null banner, and checks that getSplashBanner() returns null after the clear.